Every admin API function calls its credential parameter `idToken`, so it reads as if callers must supply one specific kind of identity token. In fact the functions only pass the value through unchanged as the bearer credential for the admin endpoint. The misleading name confuses anyone wiring up the admin screens and makes it look wrong to pass any other kind of credential. Please give the parameter a neutral name that matches how it is used, consistently across all admin calls, without changing any request, response or error behaviour.

In `AdminApi`, every public entry point takes a first parameter named `idToken`: `list`, `restartCustomerTrial`, `detachCustomerAvm`, `deleteCustomer`, `createCustomer`, `updateSystem`, `deleteSystem`, `sessions`, `revokeSession`, `lockouts`, `clearLockout`, `authLog` and `updateCustomer`. So does the private helper `send`. None of them inspects the value. They hand it on, either directly as the third argument of `postJson(ADMIN_PATH, body, …)` or through `send` or `updateCustomer`, which then call `postJson` the same way. The object treats it purely as an opaque credential for the request.

The problem is the name. `idToken` names a particular kind of token, and it suggests this layer depends on that kind, which it does not. Anyone passing a different credential has to second-guess whether that is allowed, and whatever `postJson` does with the third argument has nothing to do with what the caller calls it. Naming the parameter `token` describes exactly what the code relies on: a string it forwards.

I'm keeping this a rename and nothing more. I could have introduced a wrapper type for the credential, or stored it once on the object so callers stop passing it to every call. Both are larger changes to how the admin screens use this API, and neither is needed to fix the misleading name. A type would also add churn at every call site for no behavioural gain. The plain `String` parameter stays, in the same first position, so positional callers keep working unchanged. For consistency I rename it in `send` and `updateCustomer` as well, even though `send` is private, so the name reads the same along the whole path down to `postJson`.

The one real hazard is Kotlin named arguments. If any caller writes `idToken = …`, that call stops compiling after the rename. This matters most for `updateCustomer`, whose long list of defaulted optional parameters makes named arguments likely. I still need to look at the call sites of every renamed function, especially `updateCustomer`, `createCustomer`, `revokeSession` and `clearLockout`, and fix any that name the first parameter. The delegating functions `restartCustomerTrial` and `detachCustomerAvm` pass it positionally to `updateCustomer`, so they only need their own parameter renamed. I also need to keep the request bodies identical. `AdminActionRequest("list")`, `AdminDeleteCustomerRequest(username)`, the `trialDays.trim().toIntOrNull()` conversion in `createCustomer`, and the decoding into `AdminOkResponse`, `AdminUpdateResponse`, `AdminSessionsResponse`, `AdminLockoutsResponse` and `AdminAuthLogResponse` must stay as they are.

Beyond compilation there is no new edge case. The `try`/`catch` paths that map failures to `AdminResult.NetworkError`, and the nested catch that turns an unparsable body into null, are untouched. So is `okOutcome`'s handling of the status in `response.first`. The comments above the functions don't mention the token, so they stay accurate.

A test should pin down that the rename changes no behaviour. The most useful check is that, for each public function, the exact string passed as `token` reaches `postJson` as its credential argument, and that the JSON body is unchanged for representative inputs. That covers a `list` call, a `deleteCustomer` call, and an `updateCustomer` call with only `restartTrial` set. If the existing tests fake `postJson` or the transport, I'd extend them to assert on the forwarded credential. A build that compiles all callers also confirms that no named-argument use of the old name is left.